Every screen's view model extends an in-house BaseViewModel wrapper, not the standard androidx ViewModel. This keeps the screens apart from the usual lifecycle tooling and leaves an extra layer to maintain. The view models, including SearchInPlacesViewModel, should extend androidx.lifecycle.ViewModel directly.

SearchInPlacesViewModel extends unnamed.BaseViewModel. So do the other screen view models, AppViewModel, and NavControllerViewModel. The same type also appears in signatures: ResultHandler.handle takes a BaseViewModel, and ViewModelFactory2 returns one. Because of this, the wrapper runs through the whole view-model graph. Moving a single class would leave the types mismatched wherever a handler or factory expects the base type. For that reason I'm switching every subclass, the handler parameter and the factory return types to androidx.lifecycle.ViewModel together, not adding an adapter.

For SearchInPlacesViewModel, only the import and the superclass change. Its fields, such as searchParams, fragmentSource and searchState, and the filter-triggered search stay as they are. What I still need to check is whether BaseViewModel defined any member these classes call, for example a clear hook or a scope. If it did, calls to it would stop compiling or would need to map to the androidx equivalent. I also need to check any other callers of the factory or handler that cast to BaseViewModel. A test should confirm that the view models are still created through the factory and that onCleared behaviour still works.